In RecentSearchAdapter, the error handler for the recent-search click builds values it never uses and clears a variable just before returning, and onCreateViewHolder keeps a needless local. This dead code is clutter. It should go, and behaviour should stay exactly the same.

In the catch block of the click handling, the code shows a Toast and returns. Before the return, it computes a tag string and an exception message string from StringCrypto.decode plus e.toString(), and it sets toNumber to null. Nothing reads the two strings, so they are dead. Assigning null to toNumber right before return is also pointless, probably because it is a local that goes out of scope. I still need to check whether toNumber is a field that someone reads later. If it is a plain local, dropping the assignment changes nothing. I keep the Toast and the early return as they are, and I do not touch the encoded strings.

In onCreateViewHolder, the favoriteVh local is only returned, so I return the new RecentSearchViewHolder directly. No other files need to change. A test should confirm that a failing click still shows the Toast and exits early, and that onCreateViewHolder still returns a holder bound to the inflated itemrecent_search view.